The audio encoder code is hard to read because several names and expressions don't say what they mean. The broadcast configuration parameter is called `gCfg`. The list of candidate AAC encoders is `encUniqueMcl`, and the loop variable over it is `aUniqueMcl`. The timestamp calculation also carries a `(long)` cast on an expression that is already a long. This is a readability cleanup that sits alongside similar tidy-ups elsewhere in the app. The wanted outcome is clear, descriptive names and no redundant casts, with encoding and timestamp behaviour left exactly as it is.

In `AudioEncoder`, `prepareRecorder` takes its `BroadcastConfig` as `gCfg`. It reads only the audio channels, for `findRecorder`, and the audio bitrate, for `prepareEncoder`. `prepareEncoder` stores the result of `CodecUtils.findEncoders(MediaFormat.MIMETYPE_AUDIO_AAC)` in `encUniqueMcl`, logs an error if it is empty, and otherwise walks it with a variable named `aUniqueMcl` until one codec configures and starts. The names suggest a prefix convention and "unique" semantics that nothing around them explains, so I'm replacing them with `config`, `encoders` and `codecInfo`. `config` also matches the parameter name I'm using in `CameraView.startBroadcasting`, which keeps the broadcast entry points consistent.

The timestamp line computes `(sampleCount * 1000L) / sampleRate`. Multiplying by the long literal `1000L` promotes the whole expression to long. Assuming `sampleCount` and `sampleRate` are integral fields, which I should confirm in the field declarations, the division is integer division on longs, and the outer `(long)` cast does nothing. Removing it leaves the result identical, including the truncation: the tenth frame at 44100 Hz is stamped at sample count 9216 and comes out as 208 ms. If `sampleRate` were a floating type, dropping the cast would stop the code compiling rather than quietly change the value, so the compiler catches that case.

I'm keeping this strictly a rename. An alternative would be to rework the encoder selection loop, which breaks on the next pass once `encoder` is non-null rather than right after a successful start. That is a behavioural change, though, and doesn't belong in a naming cleanup. The error messages sent through `handler` with code 49 and the log text stay untouched. The renames are local to their methods, so no callers change. Still, I'll search the file for any other `gCfg` or `encUniqueMcl` references and for comments that mention the old names. The `CameraView` comment naming the parameter needs the same update.

No new behaviour needs testing. The existing build and any broadcast smoke test should pass unchanged. If a test exists for timestamps, it should pin the value for a known sample count, for example 10240 samples at 44100 Hz giving 232.